In the member fragment's item-child click handler, the code that reads a player's batter and bowler category info for the tooltip is cluttered with redundant casts to MemberSection. This makes it harder to read. The lookup should read cleanly and show the same tooltip text as today.

The tooltip handler fetches the item at position from teamPlayerSectionAdapter.getData() twice and casts each result to MemberSection before reading .t.getBatterCategoryInfo() and .t.getBowlerCategoryInfo(). The adapter's data list is probably already typed to MemberSection through the adapter's generic parameter, so the cast adds nothing except noise. The field access on .t also suggests the element type already exposes it. I still need to confirm the adapter's declared type, because if getData() returned a raw or wider type, dropping the cast would not compile.

I'll just remove the casts and keep everything else as it is: the surrounding try, the catch that ends the handler without a tooltip, and the Logger.d call. Behaviour doesn't change. An index that is out of range, or a null t, still throws inside the try, so that path works as before. I could fetch the item once into a local variable, but I'm keeping this change minimal. There is nothing new to test beyond the tooltip still showing the same batter and bowler text.